The drag-release and horizontal-clamp code in DraggableLayout has small readability problems. There is a misspelled local variable, maxSlideLneft, and there are throwaway copies of params.direction that only feed a switch. The behaviour should stay exactly the same, but the code should read cleanly so later edits to the close thresholds are less error-prone.

In the release callback, the code copies params.direction into a final local named direction and switches on that. The left case then computes a threshold into a variable spelled maxSlideLneft. That threshold is getWidth() when xvel is below -minFlingVelocity, otherwise getWidth() / 3. The case closes when releasedChild.getRight() falls below it. clampViewPositionHorizontal also copies params.direction into a local used only once, as the switch subject. None of these locals adds meaning. The typo makes the left branch look different from its siblings and is easy to mistype again.

I'll switch directly on params.direction in both places and rename the variable to maxSlideLeft. I won't restructure the trigger_close if/else or touch the thresholds, because the goal is a pure cleanup. One thing to check is that the direction locals have no later uses in either method. If one does, dropping it would break compilation, and I'd keep it. Existing tests of left-release closing, both flung and slow, and of horizontal clamping for cases 0 and 1 should still pass unchanged.